The referral sign-in flow and its deep-link handling call into the auth library through names that say nothing: provider builders like `IdpConfig.c().a()`, availability flags `f_2.a` and `f_2.b`, a field `f` for the current user, and methods such as `e0()` and `L()` for the user's id and name. Reading or changing this code means guessing what each member is. I want every such member to carry a name that states its meaning, in the activity, the deep-link code and the tests. Sign-in, invite links and stored referrers must behave exactly as they do now.

When invite is clicked, `StartReferralActivity` builds three provider configs with `new AuthUI.IdpConfig.c().a()`, `e_2().a()` and `d_2().a()`. It logs warnings guarded by `f_2.b` and `f_2.a`, and takes an `AuthUI` from the shared map `AuthUI.f`. It checks the list with `g.k.a.a.e_2.K`, compares `e_3` against "anonymous", and reads the app from `instance.a_4`. It then starts `KickoffActivity` through `HelperActivityBase.U`. In `onActivityResult` it reads `IdpResponse.b(data)`, then `FirebaseAuth.getInstance().f`, and calls `e0()` and `L()` on the user. The logic is sound. The trouble is that almost none of these names tells a reader what it holds.

I plan to rename the members where they are declared and update every caller to match. I could add comments next to each use or wrap the calls in small helpers inside the activity. But that leaves the unclear names in the library classes and in every other caller, including `DeepLinkActivity`, `AnonymousSignInListener` and both test classes. Renaming at the source fixes all of them together, and the compiler flags any caller I miss. The new names will follow what each member does: `EmailBuilder`/`GoogleBuilder`/`PhoneBuilder` with `build()`, `ProviderAvailability.IS_TWITTER_AVAILABLE` and `IS_GITHUB_AVAILABLE`, `INSTANCES`, `SUPPORTED_PROVIDERS`, `Preconditions.checkNotNull`, `providerId`, `app`, `createBaseIntent`, `fromResultIntent`, `currentUser`, `getUid()`, `getDisplayName()`, and `signInAnonymously()` for `FirebaseAuth.c()`.

The risk is giving a member the wrong meaning, since the code then compiles but lies. I need evidence for each mapping. The log messages say which flag is Twitter and which is GitHub: the one naming the TwitterKit SDK sits under `f_2.b`. `ReferralTest` asserts that the third provider's id is "phone", which ties `d_2` to the phone builder. For `c` and `e_2` I still need to check the builders' provider ids before choosing email and Google. `FirebaseAuth.f` is read right after sign-in succeeds and its value is passed to `saveReferrer`, so it is the current user. `e0()` is used as a database path segment and as `invitedby`, so it is the uid.

The renames also have to avoid collisions. `AuthUI.f` and `FirebaseAuth.f` are different fields in different classes, so they get separate names. The same goes for `AuthUI.c` and `FirebaseAuth.c()`. The import of `f_2` goes, and the two new classes get imports. The imports `g.n.d.t.e.e_2` and `j_2` stay as they are for now. I still need to look at what they are before deciding whether they belong in this pass.

Behaviour must not move. The `FlowParameters` arguments stay the same: the `FirebaseUI` style, the -1, the true/false flags and the nulls. `RC_SIGN_IN` still carries the result. The anonymous-only check and the duplicate-provider check keep their messages. The empty-list fallback still adds an email config. The comment in `DeepLinkActivity` that documents the write path should name `getUid()` so it matches the code.

The tests do not need new assertions. They need to keep pinning the current outcomes under the new names. That means the sign-in intent targets `KickoffActivity` with exactly 3 providers and "phone" third. The shared link must carry the current user's uid and the name. A deep link must store the referrer under the new anonymous user, must not store one for a link without `invitedby`, and must leave the current user null after a null link. Every `f = null` reset in the `@After` methods has to move to the renamed field, or state would leak between tests.